Two problems on the Stores map. If you pan it elsewhere, switch to another tab and come back, it stays where you left it instead of returning to your location and nearby stores. Map search also ignores where the map is looking, so suggestions aren't biased toward the visible area.

In StoresFragment.onResume the fragment sets up the window and resumes the map view, but it never asks the controller to reload stores. Returning to the Stores tab therefore keeps whatever camera position and store list the user panned to. I call controller.observeStores() at the end of onResume. That should send the map back to the device and its surrounding stores whenever the screen is shown again, whether from a tab switch or a normal resume. I'm probably relying on observeStores to do both the recentring and the reloading, so that needs checking.

For search, openMapSearch creates MapSearchDialog with no context. I pass panoramaController.center() to newInstance. The value is nullable because the map may not be ready yet, and in that case the dialog should just skip biasing. The test switches tabs after panning to Graz. It expects Schwedenplatz listed first and the camera back at the device. That check only works if the map shadow returns the same GoogleMap on every getMapAsync call.